The connection/pairing state object stores pairing response data in fields whose names say something else. The auth token lands in seatName, the seat class in deviceId, the seat rating and its value in passcode and retryCount, and the do-not-disturb state in connected. Anyone reading or extending the pairing code is misled. Every place that writes or reads these values should use names that match the data, with no change in behaviour.

Today the pair-status handler copies "auth_token" into connection.seatName and "seat_class" into deviceId. When "seat_rating" is present it puts that string in passcode and "seat_rating_value" in retryCount. When "dnd_state" is present it sets connected to whether the value equals exactly "on". The same mismatched mapping repeats in IxreZoResponseTask, PairingSuccessHandler and SeatEventHandler. IxreZoV1 already exposes these values under the right names (seatClass, seatRating, seatRatingValue, dndState) in copyFrom. So the misnaming sits only in IxreZoState, and the fix is to rename its fields to authToken, seatClass, seatRating, seatRatingValue and dndState. The other option is to keep the old fields and add comments, but comments would leave every call site as misleading as before.

Because the fields are public, every reference has to change with them. That covers reset(), the initialisation in IxreZoV1, copyFrom, the event handler and its comments, and the javadoc that says reset keeps deviceId. Any remaining references in files not yet touched still need a look. Semantics must not move. optString still writes "" for missing keys, and the has() guards still keep earlier values. reset still leaves seatClass and controller alone while clearing the rest, and the "on" comparison stays case-sensitive. A test should pair with a sample payload and check that copyFrom yields the same values as before. It should also check that reset clears authToken, seatRating, seatRatingValue and dndState but keeps seatClass.